When a ZigBee sensor joins an NE200 hub, the page that asked the hub to open its network is never told. The user can't see that the sensor was added and can't name it. When a sensor pairs, that page should learn the sensor's id and code.

Today handleNeSubDevChange in MessageDispatcher only hands the current packet to UiEventDispatcher as a NeSubDevChange. The sensor's id and code sit on the SensorPairIq as key and value, but nothing passes them on. The add-sensor page probably listens for room-style events through EventDispatcher3, so it never hears that pairing finished. I'll keep the existing UI dispatch. Next to it I'll call a new EventDispatcher3.notifySubDevicePaired, which fires onTriple on the room listeners. I'll pass the hub's device uid, the sub-device id and its code. To get the uid, I strip the vhome domain from the packet's x() account and look it up in DeviceDataManager. I still need to check whether that lookup can return null for an unknown account.

I'll write a test that starts a hub with a ZigBee capability and has a smoke sensor (Did 41, Code 10003) join once the pairing request arrives. It should check that the page finishes, shows the add-success toast, and opens Ne500SensorRename.